When a JAAS configuration text is malformed, the error message says what is wrong but not where. For configurations with many entries that makes the faulty spot hard to find. The message should also name the line on which the problem was found.

Today both getSAGLoginContextEntrys overloads, for a File and for a String, decode UTF-8 through an InputStreamReader and a BufferedReader, then hand a JaasReader to the shared parsing method. Nothing counts lines, so a JaasConfigException reaches the caller with the bare parser message. I can use a LineNumberReader in place of the BufferedReader, since it buffers too and counts line ends. Both overloads then feed one private helper that opens the JaasReader, catches JaasConfigException and rethrows it with " Line N." appended. N is getLineNumber() + 1, because the count only covers line ends already consumed. Doing this once in the helper keeps the two entry points consistent and leaves the parser alone.

The count depends on how far JaasReader has read when it throws. If it reads ahead past a newline, the number could be one too high, so its lookahead needs a check. The rethrow carries only the message, not the original exception. The test should pin a four-line text whose bad token, "never", sits on line 3, and assert the message ends with "Line 3.". It probably goes through the test's read helper to the String overload.